The settings screen's 清除缓存 (clear cache) action has no test coverage. Nothing checks that tapping it deletes what is in the app's cache folder, tells the user the cleanup finished, or resets the displayed cache size to zero. I want a test that pins down all three, so a regression in clearing the cache or refreshing the size shows up in the suite instead of on users' devices.

SettingPageFragmentTest runs under Robolectric. It opens the settings screen through a CommonActivity helper, openSettings, and already covers logging out: clicking logout hides the button and AccountManager reports the user as logged out. The clear-cache row, id_clear_cache, and the size label beside it, id_clear_size, have no test. I'll add a test method to this file; no production code needs to change for it.

To make the test meaningful, I'll put a real file into app.getCacheDir() before opening settings, a 4096-byte file written with Files.write. That way the clear has something to delete. Then I click id_clear_cache. The clearing probably finishes off the main thread, so I won't assert straight after the click. Instead I'll poll with UserAuthorizeActivityTest's existing waitFor and shows helpers rather than writing new looper-draining code in this file. The test waits until the decor view shows "缓存清理完成". Next it checks that the file no longer exists. Finally it waits for id_clear_size to read exactly "0.00B", because that label may refresh a little after the message appears. Pinning the exact text also fixes the size formatting for an empty cache.